The CVM offers gift screen crashes while its view is being created when the first upgrade package's color1 value is missing or can't be parsed as a colour. The screen should still open in that case, with the header background left at its layout default.

Right now, in setOfferData, when fetchUpgradePackageData() has entries I read packageAdditional?.colordstv?.color1 from the first one and pass it straight to Color.parseColor for giftOpenHeadImg. parseColor throws IllegalArgumentException on an unparsable string, and a null rgb, which the safe-call chain can yield, will probably fail there too. setOfferData has no try/catch, so the exception escapes init during onCreateView and takes the fragment down. The colour only decorates the header, so failing over it makes no sense.

I'll skip the call entirely when rgb is null. Otherwise I'll wrap just the parseColor/setBackgroundColor call in a try that catches IllegalArgumentException and reports it via FirebaseTracker.getInstance().logException, so bad feed data stays visible. I won't wrap the whole of setOfferData, because that would hide failures in the friendlyName and text setup that follows. Tests should cover color1 as null, as a garbage string, and as a valid hex value. The first two should leave the layout default in place, and the third should set the background.